The data-binding implementation classes refer to view ids through a nested id class imported as `R$id` (e.g. `com.brilenor.accordion.R$id`). Java source cannot reference a nested class that way, so these bindings will not compile. They should reference ids the normal Android way, through each module's `R` class.

`ItemViewPagerBindingImpl` imports `com.brilenor.accordion.R$id` and fills `sViewsWithIds` with `R$id.accordion_tablayout`, `R$id.guideline_left` and `R$id.guideline_right`, mapped to slots 2, 3 and 4. The `$` form is how a nested class is named at the binary level, not how Java source refers to it, so the import probably fails to resolve. The fix is to import the module's `R` and write `R.id.…`. I keep every slot number exactly as it is, because the bindings array indexes depend on them.

The same pattern appears in many sibling bindings across the accordion, paak, chargesession, backuppower, referenceguide and customviews modules. Each one needs the same change against its own package's `R`, and no `R` should be pulled in from a different module. Importing `R.id` directly would also work, but using `R` matches the usual style. A build of every affected module should confirm it compiles, and a quick inflate test should check that the id-only views resolve to the same slots.